The Realm response models use PascalCase names for ordinary properties such as JobOpeningName, ClientName and Ishot, which breaks Kotlin naming conventions and is inconsistent. Rename these to lowerCamelCase across the models, with toString output to match, so the data layer reads uniformly.

NonAssociatedJobOpeningRespo declares JobOpeningName, ClientName and Ishot as open vars. Starting a property with a capital letter is not idiomatic Kotlin, and the same mixed style appears in the other response classes. I am renaming them to jobOpeningName, clientName and ishot and updating toString so its labels match. The all-caps fields (JOBOPENINGID, STATUS) and primaryId I am leaving alone, since the cleanup targets only the PascalCase ones. In InterviewListItemRespo, INTERVIEWID becomes a @JvmField with an explicit getINTERVIEWID(), probably so callers that use that getter still compile.

A rename like this breaks every Kotlin call site that uses the old names. That probably includes adapters, views and any place that fills these objects from API responses, so all of them need a look. Because these are Realm fields, the stored field names change too. That probably calls for a schema version bump and a migration, or the existing local data will no longer match. If JSON is mapped by property name, the serialized keys may need explicit annotations. A test should parse a sample response and check that jobOpeningName, clientName and ishot are filled in.